The location feature can't be used from the app yet. Its LiveData-based get and set location calls need to compile and behave consistently. Screens should be able to get them through dependency injection and depend only on the public interfaces, not on the concrete implementation classes.

getLocationAsLiveData builds a plain flow whose first emit is Status.Loading() with no type arguments. Probably the compiler cannot infer the flow's element type from that emit or from the declared LiveData return type further down the chain, so the block does not type-check. I'd rather give flow an explicit Status<GetLocationFailure, GetLocationResponse> type argument than type each emit. One argument covers Loading and every Failed or Done after it. The same fix goes into the stations and set-location LiveData functions.

I'm making GetLocationImpl and SetLocationImpl internal so that the app sees only GetLocation and SetLocation, with the binding kept inside the location module's Koin setup. That Koin module also has to be added to the app's module list. I still need to check that nothing outside the module names the Impl classes directly. The SetLocation interface properties should become nullable to match the impl. A test should observe the LiveData and pin down that Loading comes first, then exactly one Failed or Done, and that the stored response or failure matches what observers see.